QuoteActivity has small readability problems. Its RadioGroup listener uses the vague parameter names radioGroup and i, and the price field is filled by adding an empty string to a value that is already a string. These should be tidied so the code reads clearly, with no change in behaviour.

In onCheckedChanged the second parameter is called i and the switch runs on it. Seeing case R.id.onLinePay against a bare i hides the fact that it is the checked button's id. Renaming the parameters to group and checkedId matches the names the listener interface probably uses and makes the switch self-explanatory. The case labels and what each branch does, setting agentFlag and toggling offLinePayLayout, stay as they are. When the quote is loaded, etPrice gets quote.getQuote().toString()+"". Adding "" to something that is already a String does nothing, so I drop it.

Neither edit changes behaviour. The null risk in getQuote().toString() is the same before and after: a null value throws either way. I am making the same kinds of clean-up across PayLayout, DemurragePayLayout, the presenters and ShipManageLayout, so the naming stays consistent. A test only needs to confirm that both radio choices still set agentFlag as before and that the price text is unchanged.